The list video playback handlers assume every list video view has a video attachment. A view whose attachment is unset should not crash when a playback URL arrives. These handlers also still import `isVisible` from an old package and need to use the current one.

Today `ListPlaybackStateHandler` compares each incoming URL against `view.videoAttachment.name`. If the view's own URL arrives, playback starts. For any other URL, it calls `setReady()` unless the thumbnail or error container is visible. The view's `videoAttachment` can be null, though. `play()` says as much when it force-unwraps it. So the handler should read the name with a safe call. With a null attachment, any non-null URL compares as different, and the view simply resets to ready when nothing else is showing. That seems like the right outcome for a view with no video.

I'm not adding an early return for a null attachment. The existing branching already covers that case sensibly. `CueStateUpdater` and `CueErrorLogger` read `videoAttachment` the same way and need the same safe call. The `isVisible` import also moves to `app.ui2`, probably in every user of it, which still needs a check. A test should deliver a URL to a view with a null attachment and expect `setReady()` without a crash. It should also confirm that `setReady()` is skipped while the thumbnail or error container is visible.